The native ad load listeners call the same small helpers under different names. Error-code-to-string goes through codeToString, valueOf, toErrorString or errorCodeText depending on the class, and list size through size or sizeOf. This listener's calls should match the single agreed name for each helper, so every listener reads and builds the same way. Load behaviour must not change.

In NativeAdLoadListener, onError turns the int error code into a string with KsAdApiHelper.codeToString before handing it to notifyLoadFail. onNativeAdLoad walks the SDK list with KuaishouAdUtils.next and wraps each TTNativeAd in a TTATNativeAd through AdCallDispatcher.add. It then sizes the CustomNativeAd array with AdSdkGateHelper.size and passes both the raw list and the array to dispatchHandleBid. The sibling listeners (DrawFeedLoadListener, TTATAdapter$2$3, $2$5, $3) do the same work, and all but DrawFeedLoadListener use other spellings for some of these helpers. Because the helpers are probably being settled on one name each, every call site has to move in the same step or the build breaks. I am not adding wrappers or aliases under the old names, since that would keep the inconsistency alive. The iterator, toArray and hasNext bridges already agree on names in this file, so they stay as they are.

The other listeners need the same treatment, and the helper classes themselves need a look to confirm each one exposes the new name. This is a pure rename, so a test should fix the existing behaviour. Three ads should give a CustomNativeAd[3] in iterator order. An empty list should still give an empty array and still reach dispatchHandleBid. The error path should pass the code's string form to notifyLoadFail.